When a login completes with a null result, the login notification in CallbackNotifier crashes instead of reaching the registered LoginCallback. The callback should still be notified on the main thread. When there is no result, it should get a Bundle without the user fields. This matters because callers otherwise never learn that login finished.

At present the notifier fetches the LoginCallback from SdkGlobals. It only continues when a callback is registered. It then builds a Bundle by calling getters on result (getSid, getUserId, getToken, getUserName, getNickName, getUnixTime, getExtra) before posting a Runnable to the main thread. If result is null, the first getter throws a NullPointerException. The callback is never reached and the exception surfaces on whatever thread called the notifier. I'll wrap the Bundle population in a null check on result and keep the postToMain path unconditional. That way the callback always fires, with an empty Bundle when result is null.

I could instead return early when result is null. But that would leave the callback silent, which is the problem I'm fixing. Receivers reading "key_sid" and the other keys will get null from an empty Bundle, so they probably need a look to make sure they handle missing values. The other notification paths in this class may share the same pattern and are worth checking. A test should call the notifier with a null result and a registered callback. It should check that the callback is invoked on the main thread with a Bundle that has no user keys. It should also check that a non-null result still fills every key.